ClassPredicateFunction is written against a set of local placeholder types: UnaryFunction, ClassDescriptor2, KotlinTypeRef, BodyNode, ClassLoaderUtils and ReflectionStatics. It therefore does not line up with the Kotlin reflection runtime it is meant to serve, and callers that expect a real Kotlin function object cannot use the shared instances. The class should implement the standard Kotlin one-argument function interface and work with the real reflection descriptor and type classes. Its three behaviours must stay exactly as they are today.

Today the class implements UnaryFunction and switches on `kind`. Kind 0 casts the argument to a Class, calls getClass() so a null argument fails early, and returns ClassLoaderUtils.classLoaderOf. Kind 1 casts to KotlinTypeRef, reads ReflectionStatics.initMarker into a local it never uses, and fetches the declaration descriptor from the type constructor as a BodyNode. It returns that descriptor only if it is a ClassDescriptor2, and null otherwise. The default branch does the anonymous check. None of these types belong to the Kotlin reflection library. As a result the instances cannot be passed where kotlin.jvm.functions.Function1 is expected, and the descriptors they produce are not the runtime's own.

I am moving everything onto the real API. The class will implement Function1. ClassDescriptor, ClassifierDescriptor and KotlinType come from kotlin.reflect.jvm.internal.impl, and the class loader lookup goes through ReflectClassUtilKt.getSafeClassLoader. I drop the unused initMarker read, since nothing depends on it. I keep the getClass() null guard as it is, so a null Class still throws before the loader lookup. Typing the descriptor as ClassifierDescriptor matches what getDeclarationDescriptor returns. The instanceof test against ClassDescriptor keeps the existing rule that a non-class classifier, such as a type parameter, yields null. I rename the types but keep the local variable name `classDescriptor2`.

I still need to check whether other code refers to ClassDescriptor2, KotlinTypeRef or UnaryFunction through this class. A test should cover four cases. Kind 0 returns the loader getSafeClassLoader gives for a class. Kind 0 throws on null. Kind 1 returns the ClassDescriptor for a class type. Kind 1 returns null for a type whose classifier is a type parameter.